Cancelling the contact window's wait dialog does not reliably stop the background work. If a user cancels a collect or upload run and starts another before the first thread notices, the old thread picks up again. It may then overwrite the preview or go on to send a support request the user cancelled. The cancel should be final for the run it was pressed on. A fresh run must not be aborted by an earlier cancel, and only the most recently started run may report back to the UI or upload anything.

Today a single volatile boolean, interruptThread, carries the cancel. The Cancel button sets it to true and restores the frames. Both the collect-info and upload-support paths clear it to false just before starting their thread. The workers read it through isThreadInterrupted(), which as the comment says happens only between attachments, and read the field directly once more after collection finishes. So a cancelled thread can keep reading or exporting an attachment for a while. If the user starts a new run during that time, the reset to false also un-cancels the old thread. When that thread next checks the flag it finds false and carries on: it schedules UI work or proceeds with the upload.

The underlying problem is that a flag shared by every run cannot say which run was cancelled. I am replacing it with a volatile reference, worker, to the thread that is currently meant to be running. Each start assigns its new thread to that field before calling start(), and Cancel sets it to null. isThreadInterrupted() then becomes "the current thread is not worker". A cancelled thread never becomes the worker again, and a thread that a newer run has replaced counts as stopped too. I considered giving each thread its own flag object to capture, but routing every check through isThreadInterrupted() and comparing against the stored thread keeps a single check point. Thread.interrupt() would be less dependable here: other code can clear or consume the interrupt status, and the checks are explicit polls anyway.

The main edge case is that isThreadInterrupted() now depends on which thread calls it. Called from the event thread or any thread other than the stored worker, it reports true. I need to confirm that its callers, probably inside collectInfo() and collectRequestPieces() and any subclass overrides, only run on the worker thread. The field has to be assigned before start() so the new thread sees itself as current from its first check. In the upload path, an empty textPieces still leads to cancelThread(), and that should stay as it is. The sibling ContactFrame class has the same flag and the same pattern, including a cancelThread() that sets the flag, so it gets the same treatment there, with cancelThread() clearing worker instead.

A test should start a run whose collection blocks, cancel it, and start a second run before releasing the first. The first thread must then report interrupted and touch neither the UI nor the upload. The second run must report not interrupted and complete normally. It should also check that a run started after an earlier cancel is not aborted by that cancel.